The AdMob banner listener does not tell the app's banner listener when a banner fails to load, so apps get no load-failure callback. It also reports a banner as shown when the ad is opened rather than when an impression happens. Banner failures should reach the app, and show reporting should follow impressions.

In the banner listener's load-failure path, the owner's state is reset: `displayed` goes false and `lastAdValue` is cleared. Nothing is forwarded to the app-facing `PriraVexBannerAdListener`. The rewarded, interstitial and app-open load callbacks each fetch their listener from the adapter and call its load-failed method with the unit id, error code and message. I'll do the same for banners: fetch the listener from `owner.adapter`, null-check it, and call `onAdLoadFailed(owner.adUnitId, err.getCode(), err.getMessage())`.

The show reporting currently lives in `onAdOpened`, which probably fires when the user opens or clicks through the ad, not when the banner renders. Moving the same body into `onAdImpression` ties `reportAdShown`, the show log and the callback info to real impressions. `reportAdShown` still reports at most once per load, while the log now fires on every impression, so I'll update the comment to match. A test should cover two things. First, a load failure with a registered listener receives the code and message, and no listener means no crash. Second, an impression, not an open, triggers the show report.